Now that the Bluetooth link to the vehicle is real, the service still ignores what the vehicle says on its own. Registered Bluetooth listeners never hear about events the vehicle reports by itself or about the link connecting and dropping. When the vehicle clock asks for a signed time, nothing answers it. An action the vehicle refuses because its clock is unset simply fails back to the app with NO_TIME_SET, even though the fix is only to give it the time. Forward events and link state to listeners, answer the clock, and have such refused actions go through once the time is set.

Today the service builds its BleManager in onCreate and wires nothing else into it. BleManager now scans, connects and turns on notifications for the event and clock characteristics, but it can only pass them on to whatever listeners are set on it. Until someone sets them, what it gets is dropped. So the registered BleListener objects in bleListeners never get onActionPerformed for the vehicle's own events, and never get onBluetoothStateChanged. receivingError logs the error through ota and posts callback.onBleError on the handler. It takes a RetryAction, but it never uses it.

The missing piece is a single receiver for the two listener interfaces BleManager exposes, EventListener and RtcTimeListener, set in onCreate through setEventCallback and setRtcListener. I make it one private inner class that implements both, because both sides only need the service's state: the listener map and setSecuredRtcTime. onEvent turns the EventByte into an OtaOperation and an OtaState with SynthesisFactory.getOperation and getState. That keeps the nibble mapping in one place instead of decoding it again here, and the service then calls onActionPerformed on every listener. onBluetoothStateChanged passes now and previous straight through. onRtcTimeRevoked calls setSecuredRtcTime(null), since the clock is asking for the server's signed time and nobody else is waiting on it. For now onRtcConfigured and onSdkBleError have nothing useful to do at the service level, so they stay empty.

For the refused action, I could report NO_TIME_SET and let the app retry. But the app has no way to set the vehicle time itself, and the service already knows how to fetch and push the signed time. So in receivingError, when the error is NO_TIME_SET and a retry is present, I call setSecuredRtcTime with a SecuredTimeCallback. When the time is set, it schedules the retry through the existing DelayedAccessTask and PendingAccess path. Reusing that path means the retried action goes through the same access handling as a fresh one. The short delay, 500 ms, gives the vehicle a moment after accepting the time before the action runs again. If setting the time fails, the caller gets the original NO_TIME_SET rather than the time error. I think that is the more meaningful answer to "why did my unlock fail".

The edge cases need care. With a null retry, or any other error, the old behaviour stays: log, then post onBleError if there is a callback. The failure path of the time callback calls onBleError directly instead of posting it. I still need to check which thread setSecuredRtcTime calls back on, so that callers keep getting errors on the main thread. A retried action that is refused with NO_TIME_SET again would come back into receivingError with its retry. Whether that can repeat without limit depends on how PendingAccess passes the retry along, and that needs a look. Iterating bleListeners.values() from the callbacks assumes they run on the main thread, as BleManager says it hands everything there. A listener that unregisters itself inside the callback could still upset the iteration, depending on the map type.

Beyond this file, the listener interfaces, SynthesisFactory and the EventByte mapping come in alongside. BleListener must already have onActionPerformed(OtaOperation, OtaState) and onBluetoothStateChanged, and setSecuredRtcTime must accept a null callback.

Tests should pin down these points. An event byte reaches every registered listener with the mapped operation and state. A link state change reaches every registered listener with both states. A revoked clock triggers a time request. NO_TIME_SET with a retry does not reach the caller at first, and re-runs the action after the time is set. NO_TIME_SET with a failed time request reaches the caller as NO_TIME_SET. Other errors, and NO_TIME_SET without a retry, still reach the caller immediately.